The splash screen code passes visibility values to views as bare integers, 0 and 8. That makes it hard to tell at a glance which state is meant. The same habit shows up in several other UI classes, including notification builders. The calls should read with the named Android constants so the intent is obvious to maintainers. On-screen behaviour must not change.

In SplashActivity, the ad frame flAd is made visible with setVisibility(0) once an ad background is picked at random. In the channel branch, ivBg is shown with 0 for "oppo" and hidden with 8 for "huawei". These literals match View.VISIBLE and View.GONE, so the code works. A reader still has to remember the mapping, and an 8 next to a 4 is easy to misread as INVISIBLE. I want to swap each literal for its named constant. I am not changing any condition or branch, and I am not introducing helpers, so runtime behaviour stays identical.

The other screens get the same treatment: RankingDialog's crown and border, ContractQueueFragment's rlDesc, and LovePartyViewController. In NotificationHelper, -1 becomes NotificationCompat.DEFAULT_ALL and 1 becomes VISIBILITY_PUBLIC. Wherever android.view.View is not yet imported, I need to add the import, as ContractQueueFragment does. SplashActivity probably imports it already, but I should confirm so it compiles. No test can observe a behaviour change here. The useful check is a clean build. Optionally, a quick look that the oppo and huawei splash variants and the ad frame still appear as before.